In the download list's multi-select mode, selection state goes wrong. The same item can be counted more than once, so select-all can switch on before every row is actually chosen. Scrolling or rebinding can also uncheck rows the user had already selected. Each item should be counted once. A selected row should stay checked after it is rebound. Turning select-all off should leave nothing selected.

In convert, the checkbox listener adds the item to mSelectedData whenever it is checked, with no check for duplicates. The checked state is then set after the listener is attached, so binding itself fires the listener. A row rebound while already checked, or a checkbox toggled more than once, puts the same entity in the list again. Because isAllSelect turns on when mSelectedData.size() equals getData().size(), duplicates can reach that count early. On top of that, the bind only checks the box when isAllSelect is set. Every other row is forced unchecked, and that probably triggers the unchecked branch and drops items the user really picked.

The fix has three parts. First, only add the item when mSelectedData does not already contain it. Second, check the box on bind when isAllSelect is set or the item is already in mSelectedData. I prefer this to detaching the listener during bind, because it stays close to the existing flow and keeps each row's state tied to the list. Third, since a bind now keeps selected rows checked, setAllSelect(false) has to clear mSelectedData, or the old picks would reappear. The contains check relies on DownloadEntity equality, and that still needs a look. A test should confirm that select-all turns on only when every row has been selected once, that selections survive a rebind, and that switching select-all off empties the selection.